The option-panel step of the list-selection wizard still types its history object with the old ActionHistory type. AppContext.getActionHistory() now hands back the library database type from the com.cynedor.ui package, so this panel has to follow that type again to compile and keep building its option panel.

In ListSelectionPanel, the combo selection maps through a KeyValuePair to a string key. The panel then holds AppContext.getActionHistory() in a local ActionHistory and calls createOptionPanel(key). It adds the result to contentPanel under strings[18] and revalidates the parent. The accessor now returns com.cynedor.ui.LibraryDatabase. That package differs from com.cynedor.ui3, so the local's declared type no longer matches and needs an explicit import. Other callers, such as MediaListFrame, are being moved to LibraryDatabase the same way, so I keep this panel consistent with them.

My fix is to declare the local as LibraryDatabase, import it, and leave the variable name and the rest of the flow as it is. A cast back to the old type would only hide the mismatch. I still need to confirm that LibraryDatabase really provides createOptionPanel(String) with the same behaviour. A test should pick a combo entry and check that an option panel is created and added to the content panel.